Many call sites cast the current activity to BaseActivity before passing it to the MainDialogUtils dialog helpers, and a few other values get casts they do not need. These casts trigger "no cast needed" warnings and add noise. The calls should be cast-free and behave exactly as before.

In OpenInstallRoomCallback, when the room check returns code 0 and a positive roomId, the code calls MainDialogUtils.showJoinNewRoomDialogView with launcher.getActivity() as BaseActivity. The cast is probably redundant: either getActivity() already returns BaseActivity or the helper accepts the type it returns. I still need to confirm that signature, because if the types don't line up, dropping the cast would fail to compile rather than trigger a warning. Once the cast is gone, nothing in this file uses the BaseActivity import, so I drop it too. Everything else in the callback stays the same.

The same pattern appears in many places, so I fix it everywhere in one pass. The other sites include the web view activities, GetMovieIdSyncRunnable and GetMovieIdSyncTask, CreateActivity, AppointmentActivity, HomeActivity and OpenInstallRoomHandler. Each one needs an unused import check. I also remove nearby redundant casts, such as the String cast on an upload result item and the LelinkServiceInfo cast on connectInfos[0]. No behaviour changes, so the real check is a clean build with the cast warnings gone. Beyond that, a quick manual pass should confirm the join-room dialog still appears.